In the boot receiver, the preferences helper that holds the recording settings sits in a local variable with the terse name `spf`, which says little about what it holds. Give it a descriptive name so the auto-start check reads clearly, and keep the boot behaviour exactly as it is.

When `onReceive` sees `ACTION_BOOT_COMPLETED`, it builds a `SharedPrefsHelper` over the "RECORD_SETTING" store using the application context. It stores this helper in `spf`, then reads "AUTO_BOOT_SERVICE" with a default of true. If that flag is false, it logs and returns. The name `spf` is unclear at a glance. Calling the variable `settings` says that it is the recording settings store, and the existing comment about a missing value counting as enabled then reads naturally beside it.

This is purely a rename inside one method. The constructor arguments, the key, the default of true and the early return stay the same. The variable is local, so nothing outside this method depends on its name. I only need to rename both uses and make sure no other reference to `spf` is left in scope. No new test is needed, but an existing boot test, if there is one, should still pass unchanged. That means the service starts when the key is absent and does not start when it is false.